The marketing content and promotion broadcast receivers pull their "data" extra out as a list of plain Parcelables. The handlers should instead receive a typed list of marketing content items, so they can use the data without casting or guessing.

Right now MkcReceiver calls getParcelableArrayListExtra<Parcelable>("data") and hands whatever comes back to mHandler.onMkcData. The handler sees only Parcelable elements, so it has to cast each one itself. The MkcHandler contract now takes List<AmsMktContentData>, so a generic Parcelable list no longer fits. The smallest fix is to request the extra with AmsMktContentData as the type argument and drop the now-unused Parcelable import. MkpReceiver has the same shape and needs the same edit for onMkpData. Adding casts inside the handlers would only push the problem downstream.

Null handling still needs a look. A missing "data" extra yields null, and the receiver passes it through unchanged, but the handler parameter is declared non-null. The typed lookup also does not check that the senders actually put AmsMktContentData items in the extra, so they probably need checking too. A test should broadcast a list of AmsMktContentData and confirm the handler receives the same items. A second test should cover the missing-extra case.